When a model whose texture map has different U and V tiling is saved as 3DS, the two tiling values come out swapped. A map tiled twice along U and four times along V is written with the U and V scale chunks exchanged, so other 3DS tools show it tiled the wrong way. Loading a 3DS file has the same swap, so a round trip through our own code hides the problem. I want U tiling stored in and read from the U scale chunk, V tiling from the V scale chunk, so files are correct for other programs too.

In Exporter3ds, a nonzero map.uTile is written as its reciprocal inside a chunk with id 0xA356, and a nonzero vTile inside 0xA354. Reader3ds does the mirror image: C3DS_MAT_MAP_USCALE sets map.vTile and C3DS_MAT_MAP_VSCALE sets map.uTile. Because both sides make the same swap, a map written by us and read back by us looks fine, and that is probably why nobody has caught it. Any file from another 3DS tool, or any file we write and another tool opens, has its U and V tiling exchanged. In the 3DS chunk set, 0xA354 is the U scale and 0xA356 is the V scale, so the writer has the ids backwards and the reader has the targets backwards.

The fix has to cover both sides at once. If I correct only the writer, our own round trip breaks. If I correct only the reader, the files we write stay wrong for everyone else. So the writer puts uTile in 0xA354 and vTile in 0xA356, and the reader sends USCALE to uTile and VSCALE to vTile. The reciprocal stays as it is, and so does the zero-tile guard that skips the chunk to avoid dividing by zero. Offsets are not part of this, though the UOFFSET/VOFFSET handling probably deserves a quick check while I'm here.

A round-trip-only test would pass before and after the fix, so it cannot catch this. The test has to open the written bytes and find the float chunk with each id directly. I'll use a small model with a TGA diffuse map, set uTile to 2 and vTile to 4 so the values are unequal and a swap shows up, then export. The test checks that chunk 0xA354 holds 0.5 and chunk 0xA356 holds 0.25, and that the model read back has uTile 2 and vTile 4.